The JS bridge implementation has accumulated clutter that makes it harder to read than it should be. Several callbacks store a built script in a throwaway local, sometimes named confusingly, such as `data2` or a `callback` that shadows the callback name, and then immediately load it. One subscription also carries an explicit cast to an RxJava `Consumer` that adds nothing. I want the bridge callbacks tidied so each one reads as a single clear step, with no change to what gets sent to the WebView. This is part of a wider readability cleanup.

In `BridgeImpl`, each success path, and the generic API call's failure path, builds a script with `JsBridgeHelper.buildScript` and passes it to `webView.loadUrl`. It does this through an intermediate local every time. In the generic API call, the success path holds the script in a final `callback`. The failure path formats a JSON string `data` with the code and message and then builds another `callback` local. The add-to-shelf success path shows the "已加入书架收藏" toast and then uses a local named `data2`. The book-info lookup subscribes with a lambda cast to `(Consumer<Book>)` and then uses a local `data`.

None of these locals is reused, so I'll pass the `buildScript` result straight into `loadUrl`. This also removes the misleading names. The `(Consumer<Book>)` cast looks unnecessary: `subscribe(book -> ..., Throwable::printStackTrace)` should resolve to the consumer overload from the lambda's shape. Once the cast goes, the `io.reactivex.functions.Consumer` import has no other use in the file and can be dropped. I'll keep the formatted `data` string in the failure path because it is a real value, and inlining the `String.format` call would hurt readability. The `ApiCallback` anonymous classes stay as they are, since converting them isn't the goal.

Behaviour should be identical. The same script strings reach `loadUrl` in the same order. The toast still fires before the load. Errors on the book-info path still go to `printStackTrace`. The main risk is overload ambiguity without the cast, and the compiler will catch that. A test, if any, would check that each bridge method loads the exact script built from its callback name and payload: the success JSON, the `{"status":"success"}` payload, and the formatted code/message error object.